On the score screen, a tap on the Buy Swaps button opens the purchase popup, but the tap's release also reaches whatever lies under the popup. The popup's best-deal button sits at the same spot, so a purchase fires without the user choosing it. When the popup is open, only the popup should respond to touches.

Today `ScoreScreen.touchUp` sends the release to `playAgainButton`, `shareButton`, `buyButton` and `achievementsScoreScreenDrawable` first. It then forwards it to `buySwapsPopup` if that is visible, and goes on to the logo hit-test after that. So while the popup is up, taps still fall through to the controls beneath it. The popup's best-deal button also overlaps where Buy Swaps was pressed. I think the fall-through is the real cause: the popup has to own input while it is visible. I will check `buySwapsPopup.isVisible()` at the top, hand the event to the popup, and return false right away. That also skips the logo check. The popup keeps getting the raw `y`, as it does now, rather than the inverted one the buttons use.

I could add visibility guards to each button instead, but that spreads the rule across every control and breaks as soon as someone adds a new one. An early return is simpler. I should probably check whether `touchDown` needs the same guard. The test opens the score screen and taps the Buy Swaps spot, and nothing should be bought. A second tap there should record exactly one purchase. The swap count in the letter bank should stay 0, since the stubbed purchase grants nothing. The test's stub platform needs a `makePurchase` override to record that call.